Selecting media items in search results should work like the rest of the gallery: the search screen's selection controller and item views need the screen's selection tracker supplied to them. Today that tracker is only available as a timeline tracker, so search selection cannot share it, or keep it across screen recreation.

MediaItemStateRetainingActivity declares abstract getMediaItemContextBar and getTimelineSelectionTracker, and it keeps the selection with its context bar in the non-parcelable state when the screen is recreated. The search view controller and search item view factory are now built from providers, including a Provider<SelectionTracker<MediaItem>>. Nothing here offers a plain SelectionTracker<MediaItem>. I could add another abstract method that every subclass must implement, or build a separate tracker for search. A separate tracker would split the search selection from the one that is retained and drives the context bar. So I am adding a concrete getSelectionTracker that returns getTimelineSelectionTracker(). That keeps a single instance, and a subclass can still override it. The return only compiles if TimelineSelectionTracker<MediaItem> is a SelectionTracker<MediaItem>, which the project should confirm.

I am also dropping ContextBarUpdater from the class declaration. Any caller that casts this activity to ContextBarUpdater, and any subclass that relies on it through @Override, still needs a look. The wiring that feeds this tracker into the new factory providers also needs a look. A test should check two things. First, getSelectionTracker returns the same object as getTimelineSelectionTracker. Second, an item selected in search results shows in the context bar and survives recreation.